The navigation menu's sealed type for burger-menu entries and sections carries a trailing "2" in its name. Nothing in the code explains the suffix, and it makes the home presenter, the menu adapter, its view types and the Java view interface read as if there were an older or competing menu type to pick from. The type should have the plain name, without the numeric suffix, everywhere it is used. Menu contents, ordering, click handling and analytics tracking should stay exactly as they are. This is a naming cleanup only, so readers stop wondering which menu type is current.

Today `HomePresenter.showDetail` takes a `MenuItem2` and switches over it with an exhaustive `when`. Each entry object has its own branch. Most branches track a "Menu burger" `CustomEvent` and then call one method on `callback`. Some go through `showExternalLinkPopUpThen`. A few act on `view?.listState` and set `shouldShowLoadingIndicator`. `PinnedItem` tracks under "RTM Alerte". The section headers and `FooterItem` share one empty branch. None of this logic is wrong. The only problem is the type's name, which is unclear and suggests a second menu model that probably no longer exists.

I am doing a straight rename of the sealed class to `MenuItem`, and moving its file so the file name matches. I considered keeping `MenuItem2` and adding a typealias, or introducing the new name alongside the old one. Both would leave two names for one thing, which is the confusion I want to remove. The class is app code in the UI package, so nothing outside the project needs the old name kept alive.

The main risk is a name clash. `MenuItem` is also the name of the Android framework's options-menu type. `ItineraryEventView` already has `onMenuItemClicked(int itemId)` next to `showDetail`, so I have to check any file that imports `android.view.MenuItem` and would now also need `app.ui.MenuItem`. In such a file, one of them needs an import alias or a fully qualified reference. Otherwise the file fails to compile, or silently resolves to the wrong type if only one import is present. I also need to check that no other class called `MenuItem` already lives in `app.ui`.

The rename has to reach every reference: the sealed class itself, including its `children` property type and every object's supertype; `MenuAdapter`'s `onItemClick` lambda type and its list-building code; the `navigationType` fields of `ViewType.HeaderViewType`, `ItemViewType` and `FooterViewType`; the Java interface `ItineraryEventView`, whose import and `showDetail` signature change; and the presenter here, where the import and every `when` branch label change. Java implementers of that interface, and any code that calls `showDetail` or builds the adapter, probably need their imports updated too. I will search the whole project for the old identifier, including tests and any reflective or string-based use, rather than trust the compiler alone.

Behaviour must not move. Every branch in `showDetail` keeps its analytics category, label and callback method. That includes the two payment entries that share "paiement_item" and the cookie entry that passes an extra "Click" argument. The `when` stays exhaustive over the renamed sealed class, so the compiler still forces a branch for every object. Because only the name changes, the set of objects is untouched, and the empty branch for headers and the footer still compiles as exhaustive.

For tests, a successful build is the first check. Beyond that, a presenter test should assert that `showDetail` with a few representative entries still emits the same `TrackingEvent` and calls the same callback method. Good candidates are `FirstSectionFirstItem`, `PinnedItem`, one external-link entry, and a section header that does nothing. A small adapter test should confirm that the built rows still start with the pinned item, then each section header and its children, then the footer. Any existing test that references the old name needs updating.